The item entity behind the ITEM table uses field and accessor names that have nothing to do with the columns they hold. OPUS_ID is stored as "name", ITEM_ID as "author", INDEX_ID as "status", PREV_HW_ITEM_ID as "url", and so on. Its own class comment has to explain which name maps to which column. Anyone reading the DAO, the history sync code or the playback launcher has to translate constantly, and mistakes are easy. The entity should expose names that match its columns, and all code that reads or writes items should use them. Stored data and behaviour must not change.

Today the DAO's bindValues writes column 3 from getName(), column 4 from getCover(), and so on through column 17 from getUrl(). readEntity fills the same object back through setName, setCover, setStatus, setRating and the rest, at offsets 2 to 16. The mapping is consistent, so the data round-trips correctly. But nothing in the names tells a reader that "publisher" is the item name or that "rating" is QUALITY. The entity's class comment lists the whole translation table and adds that column-named getters read the same fields. So the class carries two vocabularies for one set of data.

The fix I want is to rename the fields themselves, so that OpusItem holds opusId, hwOpusId, itemId, hwItemId, itemName, itemIndex, total, headTime, tailTime, quality, qualitySupport, nextItemId, nextHwItemId, prevItemId and prevHwItemId. The DAO then binds and reads through the matching accessors. I could instead keep the old fields and route everything through the column-named getters the comment mentions. That would leave two names per field, and the misleading ones would stay available. New code would keep picking them up, so dropping them is the cleaner result.

Nothing about the table changes. Column positions in bindValues stay 3 through 17, with CHANNEL_ID at 2 and the id at 1. Read offsets stay offset + 2 through offset + 16. The int columns are still item index at 8, total at 9 and quality at 12 when binding, and they still default to 0 when the cursor holds null. String columns are still skipped in the bind when null and read back as null. The local variable names in bindValues already used the column names, so only the getter calls move. The constructor keeps its parameter order, so positional callers still line up, though the parameter names change.

Every caller of the old accessors has to change in the same step. HistorySyncManager builds an OpusItem from a database item, so its setName/setCover/... calls become setOpusId/setHwOpusId/.... PlayLaunchRunnable reads getStatus, getAuthor, getArtist and getPublisher to fill WatchOpusInfo, and those become getItemIndex, getItemId, getHwItemId and getItemName. The same cleanup applies to the sibling entities those classes touch. Opus's setBookId/setFilePath/setProgress/setCompleted become setOpusId/setOpusName/setOpusTotal/setIsFinished. DownloadRecord's getViewCount/getTags become getState/getPath. The compiler will flag most missed call sites. I still need to look for anything that reaches these fields by name rather than by method, such as JSON serialization or reflection. For those, renaming a field would silently change a key.

I have to make sure I don't swap any two fields while renaming, since several neighbours share a type. The twelve string columns and the three int columns could each be misassigned without a compile error. The pairs most at risk are the next/prev and item/hw-item pairs, and headTime versus tailTime.

A test should pin the column mapping down. Build an OpusItem with a distinct value in every field, bind it, and check each index from 1 to 17 gets the expected value. Then feed a cursor with those values at a non-zero offset into readEntity and confirm each field comes back in place. It should also cover null strings and null ints reading as null and 0. Finally, a HistorySyncManager insert followed by a load should yield the same item values that went in.